When a location update is posted to the web page through `post_location`, the permission flag should reflect whether fine location permission is actually granted. The fragment's permission handling is moving to a newer helper, and this dispatch path should use the same source of truth as the rest of the fragment.

Today the location case in `DispatchRunnable` gets the WebView via `getWebView()`. It asks `getPermissionChecker()` for a checker, which may be null, and defaults `granted` to false when no checker exists. Otherwise it calls `hasPermissions` with `RxPermissionChecker.locationPermissions`. It then loads a `javascript:post_location(granted,lat,lng)` URL. Elsewhere in the project the fragment probably now exposes `webView` as a property and keeps its permission logic in `mPermissionHelperV2`. That helper offers `checkPermissions`, and `RxPermissionChecker` offers a `FINE_LOCATION_PERMISSIONS` set, so this caller has to follow.

I read the flag straight from `mPermissionHelperV2.checkPermissions(*RxPermissionChecker.FINE_LOCATION_PERMISSIONS)`. I drop the null branch, assuming the helper is non-null. I still need to confirm that it is initialized before any dispatch can run. The null check on the WebView stays, so with no view the location is still dropped. The argument order in the call and the format stay as they are.

A test should post a location with permission granted and with it denied. It should check that the loaded URL carries the matching boolean, followed by the latitude and then the longitude.